The sport history rows still point at the app's older resource names: number-highlight color, value text size, unit strings, type titles and type icons. The project is moving to a shared, consistently named set of colors, dimensions, strings and images, and other screens are switching over at the same time. Once the old names are gone, these rows will either not build or look different from the rest of the app. Each record type should show its title, icon and units from the new set. The numbers should keep their bold, enlarged and colored styling.

The binder builds one history row per record. It sets the start time, then branches on the sports type. Types 1 and 3 show distance and average speed, converted to miles when AppUtils.getUnitType is not 0. Types 2, 4 and 5 show a count. Types 4 and 5 also show a frequency, and type 2 hides the speed line. Calories are always appended after the switch. Every value goes through setStyledText. That helper colors, enlarges and bolds the number part of the string and leaves the trailing unit plain. A second block styles several number parts in one string the same way.

The cause is not a logic fault. Every visual reference in the binder uses the old naming scheme: user_nickname_text for the highlight color, big_text_size for the value size, distance_unit_km and its siblings for units, the record_history_* strings for titles, and the record_* mipmaps for icons. The rest of the project is adopting a common vocabulary. The medal and rank-tab screens are moving to names like text_strong, text_weak, theme_accent and text_size_normal. The old entries will probably be dropped, so this binder has to follow. I plan a direct swap: text_strong for the highlight, record_value_text_size for the value size, the unit_* strings for units, and the record_type_* strings, lbl_pull_ups and the ic_sport_* and ic_item_mode images for the per-type title and icon.

Another option would be to keep the old resource names as aliases that point at the new values. That would leave two names for the same thing and defeat the point of consolidating. I also want no behavior change here. I leave the branching, the unit conversion with 0.6214, the ByteUtils.d formatting and the span ranges as they are. Only the resource identifiers change.

The span arithmetic needs care. setStyledText computes numberEnd as the builder length minus the unit length minus one. Because that uses the actual unit string passed in, new unit strings of a different length, in any locale, still put the span boundary right before the space. The multi-part block assumes exactly two separator characters after each unit. That assumption depends on how the string is joined, not on the unit resources, so the swap should not disturb it. I still need to check that none of the new unit strings carry leading or trailing spaces, because that would shift the boundary. I also need to confirm that frequency_unit_per_minute and frequency_unit_per_second still exist under those names, since I am not renaming them here.

Beyond this file, the new colors, dimension, strings and mipmaps must exist in every resource qualifier the app ships, including the translated string folders. The row layout and any other caller of the old names need a look before the old entries are deleted. The titles and icons for each type deserve a check by someone who knows the product: names like record_type_cycling or lbl_pull_ups should really describe what types 3 and 5 record.

A test should bind one record of each type, 1 through 5, and check the title text, the icon resource, and the unit suffix. It should do this in both metric and imperial mode for types 1 and 3. It should also check that the color, size and bold spans cover exactly the digits and stop before the space and unit. The calorie line should carry the new kcal unit for every type.